The piggy transactions list screen does not line up with how the rest of the app shows feedback. Its messages, errors, successes and warnings use separate toast helpers. The empty state only shows or hides a bare text view and carries no proper "no transactions" message. Loading also needs to drive the screen's own loading indicator. The screen should use the app's shared feedback and empty-state behavior so it matches the other screens.

Right now the observers in PiggyTransactionsListFragment call showToast, showErrorToast, showSuccessToast and showWarningToast. None of them is given a context. The transactionEmptyState observer flips emptyPiggyTransactionListState.tvEmpty between show() and gone(), and the list stays visible either way. Loading is sent to showProgress. I want every event type to go through one context-taking showToast(requireContext()). That matches what the other screens probably use, and it removes the per-type helpers from this fragment.

For the empty state, I'd rather call changeState on the transactionPiggiesNoData view with the boolean and R.string.piggy_no_transaction_error than keep toggling the text view by hand. Then the component owns its own text and visibility. I still need to check that this view exists in the layout binding and that changeState takes (Boolean, Int). For loading, I'll add a private showProgress that calls start() or stop() on binding.transactionPiggyLoading through the start and stop extensions, and I'll import those.

One risk is requireContext() inside the observers. These are tied to viewLifecycleOwner, so they should only fire while the view is attached. The show and gone imports may become unused after this, so that is worth checking. A test should check three things. A true empty state shows the no-transaction message, and false hides it. Toggling loading starts and stops the indicator.